Our adapters' view-holder setup still explicitly casts every `findViewById` result, for example `(TextView) view.findViewById(R.id.date)`. Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. Please remove them across the adapters so the binding code is cleaner and consistent.

In `PointsDetailViewHolder`, the constructor assigns `dateText`, `timeText`, `nameText`, `pointsText` and `typeIcon` by casting the result of `view.findViewById` to `TextView` or `ImageView`. With the generic signature, which I assume the compile SDK provides (worth confirming in the build config), the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the same ids and fields. Behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the sibling adapters: the RecyclerView view holders and the BaseAdapter `getView` holder setup in `TaskAdapter` and `ChatAdapter`. I keep it purely mechanical and don't reformat anything else. Inference only works when the target type is clear, and here every result goes straight into a typed field. No new test is really needed. A successful compile, plus an existing test that inflates each item layout, would confirm the bindings still resolve.